The alpha gradient in MaskColorView draws in the wrong place whenever the view is not at the top-left of its parent. The bands get shifted or cut off. The gradient should always fill the view's own area from top to bottom, wherever the view sits in the layout.

In onDraw the rectangle's horizontal edges come from getLeft() and getRight(), and the band loop runs from getTop() to getBottom(). Those are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, though. So any nonzero left or top offset pushes the bands right and down, and part of the gradient is clipped off. The alpha ramp, which comes from n - tp, stays anchored correctly, but the rectangles are drawn in the wrong place.

The fix is to use local coordinates: left is 0, right is getWidth(), the loop starts at 0 and ends at h. Since tp becomes 0, the alpha math keeps working unchanged. The h > 0 guard and the minimum band height of one pixel stay as they are. A test should lay out the view at a nonzero offset and check that the first band starts at y = 0 and that the bands cover the full width and height.